The chat list screens still ask VelmeRenUtils whether a room is a club room and who the displayed partner is, and they keep the fetched user and club info in a static field on that same class. That class mixes SDK-bound calls, response parsing and chat-room state. The request is to split these responsibilities. The room checks and the cached chat-list users should live in one dedicated chat-room helper that every screen shares. The batching, caching and merging behaviour of the user-info lookup must stay exactly as it is.

In ChatVelmeRenMainFragment, the user-info lookup loops over the chat rooms. For each one it calls VelmeRenUtils.isClubChannel. Club rooms add their room id followed by "||" to clubIds. Every other room adds VelmeRenUtils.getDisplayMemberID followed by "||" to userIds. Both builders go to OnekmAPI.velmerenUserInfoList. On a non-error response, a refresh or a null VelmeRenUtils.mChatUserList replaces the cache. Otherwise the response's user and club maps are putAll-merged into the cache, so newer entries overwrite older ones with the same key. ChatMainFragment has the same block.

VelmeRenUtils is being cut down to the SDK-dependent unread-count call, and the response helpers move to SendBirdUtils. That means these room checks and the static cache need a new home that all screens share. I'm pointing this fragment at ChatRoomHelper.isClubRoom, ChatRoomHelper.partnerId and ChatRoomHelper.userList. I keep the loop, the separators and the replace-versus-merge branch untouched, so only the owner of the data changes.

The cache has to be one static field that both fragments and ChatVelmeRenDetailActivity read. If one screen used a separate copy, a refresh on one screen would leave another showing stale names. Other places that still read mChatUserList, isClubChannel or getDisplayMemberID need a look, because those members are leaving VelmeRenUtils. The VelmeRenUtils import here may still be in use elsewhere in the file, so I leave it alone. A test should check three things. A mix of club and user rooms produces "id||" strings in the right builders. A refresh replaces ChatRoomHelper.userList. A later page merges into it, with duplicate keys taking the newer value.